The initial PDC user wizard step checks the user name for illegal characters but accepts any domain name. A domain with bad characters passes through to storing and authentication. It should be rejected early, with a clear warning and focus on the domain field.

Today goNext trims txtUser and passes it to isValidInput with BAD_USER_CHARS. On failure it shows NasInitialStr.ADU_IllegalUserName in a warning dialog, focuses the user field and returns null. After that it goes on to the password match, storing and authentication. txtDomain never gets a character check, so a malformed domain only fails later, or fails in a confusing way, during storing or authentication. The fix is to add a second check of the same shape right after the user check. It uses the same isValidInput helper on the trimmed domain text with BAD_DOMAIN_CHARS, shows NasInitialStr.ADU_IllegalDomainName and focuses txtDomain.

I reuse the existing pattern rather than folding both fields into one combined message. That keeps each failure tied to the field that caused it. I still need to confirm that BAD_DOMAIN_CHARS and ADU_IllegalDomainName exist, and what characters the constant holds. A domain might legitimately contain dots. The order stays user first, then domain, and the leading comment needs updating to match. Tests should cover three cases: a bad domain with a valid user returns null and focuses txtDomain, a bad user still wins over a bad domain, and a valid domain goes on to the password check.